The hashCode methods of ShopDecorationViewModel and its inner picture model are unreliable. Two models holding exactly the same shop telephone, contacts, brand, custom media, picture URL and so on can still produce different hash codes, and a model's hash does not change when its values change. This breaks the usual contract with equals and makes the models behave oddly in hash-based collections and change checks. The hash should depend on the values the observable fields currently hold, so that models with equal content hash equally.

At present, hashCode in ShopDecorationViewModel combines the hashes of the observable wrappers returned by getShopTel, getContactsName, getShopBrand, getCustomImage, getBrandIntro and the other getters. The inner model does the same with getPicUrl. I expect these wrappers do not override hashCode, so each one contributes an identity-based hash. That means two separate instances with identical text get different hashes, and editing a value leaves the hash as it was. If equals compares the held values, which I should confirm, this is a plain violation of the equals and hashCode contract.

The fix is to hash the value inside each wrapper. The lines are long and repetitive, so I add a small private static helper in the outer class. It takes an ObservableField<String> and returns 0 when either the field or its value is null, and otherwise the string's hash. Every string-valued getter goes through the helper. This assumes all of those getters really return ObservableField<String>. If any returns a different type, the compiler will flag it and I deal with that field on its own. In the inner picture class I write the same null-safe check inline on getPicUrl().get(), although the helper, as a private member of the outer class, is still accessible from the nested class.

getSelectShopBrandIndex is probably an observable int. Its get() returns a primitive, so I add that value directly and use 0 when the wrapper is null. I am dropping getHasShopHeadPic from the hash. I need to check that equals does not rely on it, or that leaving it out still keeps equal objects hashing equally. Leaving a field out of the hash is always consistent with equals, while hashing a value that equals ignores is not. getShopLabels, getShopHeadPicViewModel and getImageViewModels stay as they are. They are probably collections or view models with their own value-based hashCode, though the ImageViewModel entries depend on the inner-class fix to hash well.

The edge cases are a null wrapper and a wrapper holding null. Both must count as 0 and must not throw. The picture width and height and the id in the inner class already hash by value and stay unchanged.

A test should build two models with separate wrapper instances holding the same strings and index, and assert that their hashes match. It should also change one field's value and check that the hash usually changes. It should cover wrappers that are null and wrappers whose value is null, and do the same for the inner picture model's picUrl.